When the camera cannot be opened, the capture screen silently bails out and the user sees a blank preview with no explanation. The beep player is also never freed when the activity is destroyed. Users should be told the camera is unavailable, and the player's resources should be released.

Right now the camera-initialisation path catches both IOException and RuntimeException from CameraManager.get().openDriver(surfaceHolder) and simply returns. Nothing tells the user why the preview never appears. RuntimeException is probably what a busy or denied camera produces. Separately, onDestroy only shuts down inactivityTimer. The mediaPlayer used for the beep keeps holding its native resources after the activity goes away.

I'll put a short Toast, "Camera unavailable!", in both catch blocks before the early return. That is less disruptive than finishing the activity or showing a dialog. Keeping the two catches separate matches the existing structure. In onDestroy I'll release mediaPlayer when it isn't null, set it to null, and do it before super.onDestroy(). The null check covers the case where beeping was disabled and the player was never created. A test should check that an openDriver failure shows the toast and doesn't go on to create decodeHandler, and that destroying the activity releases the player without crashing when it is null.